Logging calls in the SMS fragments pass bare numbers such as 4 and 16 as the log category. Nobody can tell which category a message belongs to or filter logs reliably. The category should be readable at each call, with no change in logging behaviour.

In SMSSearchFragment, a failed parse of the fault XML is logged with AppLogging.log(4, 1, ...). The 4 is a category, and the parse is otherwise only logged. The list is still taken from the parser. The same kind of bare number appears in AdvancedSMSStartFragment, where the button handlers log with 16. I want each call to name its category, so 4 becomes AppLogging.LOG_LOADING and 16 becomes AppLogging.LOG_GUI. LOG_GUI is the name the other fragment's calls are being moved to as well.

This only works if LOG_LOADING really equals 4 and LOG_GUI equals 16 in AppLogging. I still need to check those values before relying on them. If they differ, filtering would silently change. I leave the level argument of 1 and the message text alone, and I don't change how parse failure is handled. A quick check is enough: compile, then confirm the constants' values match the old literals. A test would then only need to assert those two equalities.